The main activity carries lint noise and an awkward constraint. Its caption code casts the result of findViewById to ViewGroup even though the call already infers the target type. The talk-voice completion tag is private, so code elsewhere in the package cannot refer to it and has to repeat the number 2000. Remove the redundant casts and let the package share that tag.

In MainActivity, show_caption and the Runnable that hides the caption both cast findViewById(R.id.main_caption) to ViewGroup. Because findViewById is generic in current SDKs, the cast is redundant and only produces a warning, so I'm dropping it. This is probably valid only if the compile SDK is recent enough, which is worth confirming. The behaviour stays the same: the caption box is still cleared, and in the hide path it is set to GONE. TAG_TALK (2000) is private. I'm making it package-private rather than public, since sharing it within the package is all that's needed. Other classes that compare against this completion tag should probably use the constant, and I still need to check where they do.

This is part of a wider tidy-up. TitleActivity loses the same kind of cast. Misleading names are fixed elsewhere: disable_ui, whose true argument enables the buttons, becomes enable_ui, and the max_index and max_area locals that hold the saved mode become selected. No behaviour should change. A quick manual check should confirm the caption shows and hides exactly as before.